When someone posts a murmur with photos and every photo upload fails, the post still goes out as if it were text only. The photos are silently lost, and the user is told nothing. Instead, such a post should not be published at all. Its stored data should be kept, and the user should get the usual "failed" notification, so they know to try again.

In MurMur_Sender, the image upload loop builds Images from whichever uploads succeed. The code then goes straight on to the add_msg.php request with the text and whatever Images holds. If the post had images (hasImage) but none uploaded, Images is empty, and the server gets what looks like a plain text post. I want to stop right there and return before building the HttpLoader. As far as I can tell, error_code is still 0 at that point. run() should then show notice 803, and the stored rows are left alone rather than cleared, though I still need to confirm both of those in run(). An alternative is to set a new error code or throw, but returning early reuses the existing failure path and its message. Partial success, where some images upload, still posts with what came through. I'm not changing that here.

The test should compose a post, add one photo, and wait until imArr holds it. It then flips the fake backend's binaryUploadDown and submits text. It asserts that a notification with the failure string ezdating_string00000298 appears in Pushes.notifications(), matched on EXTRA_TEXT. Finally, it checks that no post shows up in Posts.area within a few seconds. That needs the backend switch and a notifications accessor on Pushes, which probably have to be added or checked elsewhere.